The dialog theme builder still resolves color resources through a helper from an unclearly named `unnamed` package (`ResourceColors.getColor`) instead of the standard AndroidX API. This dependency is awkward. It ties the theme class to a home-grown utility that may not track platform behavior, such as theme-aware color lookup on newer API levels, and it keeps an odd package import alive. Every `set…ColorRes` method on the builder should resolve colors through the standard AndroidX approach. Callers should see no change in behavior or signatures, and the class should no longer depend on the odd helper.

Today each `set…ColorRes` method on `MaterialDialogTheme.Builder` takes a resource id and stores the resolved int by calling `ResourceColors.getColor(context, resColor)`. That applies to background, button ripple, content, divider, link color attr, negative, neutral, positive and title colors. The only thing tying this file to the `unnamed` package is that one import. `ContextCompat.getColor(Context, int)` from `androidx.core.content` has the same shape, takes a context and a color res id and returns an int. So the change is a straight swap of the import and the nine call sites.

I am choosing `ContextCompat` over keeping the helper or calling `context.getResources().getColor(...)` directly. The bare `Resources.getColor(int)` is deprecated, and its handling of the theme differs by API level. `ContextCompat` picks the right path for each API level and is the conventional choice. I don't know exactly what `ResourceColors.getColor` does internally, so I need to confirm it doesn't do anything extra before I treat the swap as exact. Examples would be falling back when a resource is missing, or resolving attributes rather than color resources. `setLinkColorAttrRes` is the one to watch. Its name suggests an attribute, but it is being fed through a color lookup. If callers pass `R.attr` ids there, `ContextCompat.getColor` will throw `Resources.NotFoundException`. I should check those call sites.

Beyond this file, I need to make sure the module declares a dependency on androidx.core, and probably appcompat or material already pull it in. I also need to find other users of `ResourceColors` in the project, so I can migrate them too or leave the helper in place until they are. The `-1` sentinel for unset colors is untouched, because only the resolution path changes.

A test should build a theme through the builder with known color resources. It should then assert that each getter returns the same int that `ContextCompat.getColor` yields for that resource, and that colors left unset remain `-1`. It would be worth one case for `setLinkColorAttrRes` with whatever id type real callers pass.